Writes to the made-ringtones table (RingtoneMake) are done by countRingtone and storeRingtone. Each builds its own ContentValues, copied from updateRecord and insertRecord, which write the download-record table. The two copies can already drift: countRingtone does not share updateRecord's locking, and any column added to one side has to be added to the other by hand. Both tables should be written through one shared path, so that they store the same columns in the same way and a fix to one applies to both. The public methods and their signatures must stay as they are.

Today insertRecord and updateRecord write into RingtoneContracts.RingtoneRecord.CONTENT_URI. countRingtone and storeRingtone do the same work against RingtoneContracts.RingtoneMake.CONTENT_URI, each with a hand-copied body. storeRingtone puts singer, song, song_download_size, song_ext, song_id, song_total_size, song_url, path, duration, download_data and status, then inserts. countRingtone puts song_download_size, download_data and status and updates where "path = ? ". Its javadoc already describes it as "same as updateRecord", and storeRingtone's as "same as insertRecord". So the only real difference is the target URI.

The cause is plain duplication. I pull each body into a private overload that takes the Uri. The public insertRecord and updateRecord pass RingtoneRecord.CONTENT_URI, and countRingtone and storeRingtone pass RingtoneMake.CONTENT_URI. Another option is to keep the copies and just re-check them against each other. That leaves the same trap in place. Building the ContentValues in a shared helper would also work, but the insert and update calls around it are identical too, so passing the URI removes more code. All public signatures and return values stay the same.

The behaviour changes in a few places, and I want them to be deliberate. The private updateRecord stays static synchronized, so countRingtone now takes the class lock. It shares that lock with updateRecord and, per the existing comment, with savePackRingtone. I think that is the point, but I should check that no caller of countRingtone already holds a lock that could deadlock. Also, updateRecord's comment says the same path is written back, so its ContentValues probably include more than the three columns countRingtone wrote. I need to check what else it puts: path, plus whatever else is in that block. Writing the unchanged path back to a row matched by that path should be harmless. For inserts, insertRecord's columns need checking against storeRingtone's list, so that made ringtones don't lose or gain a column.

I also update updateRecord's comment. It currently says it returns the number of RingtoneRecord rows changed, which becomes wrong once the same code serves RingtoneMake. It should just say "rows". Callers that treat a 0 from countRingtone as "no row with this path, insert instead" keep working, because the update still matches on path and still returns the resolver's count. The Uri type must be imported; it probably already is, but I'll check.

A test should pin down several things. storeRingtone inserts into the RingtoneMake URI with the same column set as insertRecord, and nothing lands in RingtoneRecord. countRingtone updates only RingtoneMake rows matching the path, and returns 0 when none match. updateRecord and insertRecord still target RingtoneRecord exactly as before. A fake ContentResolver or provider that records the URI and values is enough to check this.